The video sessions list misbehaves in two ways. When the database read is cancelled or fails, nothing is logged and the user sees no message. When there are no invitations, the list still shows an empty view instead of the "no sessions" panel. Users should see a clear empty state and the failure reason, and the failure should be logged.

Right now the ValueEventListener's onCancelled is empty, so a permission or network failure is dropped without a trace. The screen probably stays on whatever state it had, with no clue for the user or for us. I want to log the DatabaseError through LogHelper.error with TAG, its message and databaseError.toException(). I also want to put the same message into tvNoSessionsMsg, so the no-sessions panel explains what went wrong. Whether that panel is actually visible at that point depends on its starting visibility, which I still need to check.

In the adapter-refresh path, the code always shows rcvVideoSessions and hides rlyNoSessionsPresent, even when mAllVideoInvitations is empty. I'll set both visibilities from a single emptiness check on mAllVideoInvitations instead of hard-coding them, so the two views can't get out of step. I'm keying on mAllVideoInvitations rather than items because that is the backing collection. I should still confirm that items comes from it.

A test should cover three cases. An empty invitation list shows the empty panel and hides the list. A non-empty list does the reverse. A cancelled read sets the error text.